The camera permission request in FinishDetailGroupActivity spells out permission names as raw strings, which typos can break silently and which tooling cannot check. The column-count helper also carries needless indirection. Clean both up without changing behaviour, so the screen stays easier to maintain.

When the camera action is triggered, the activity builds a PermissionService with KEY_PERMISSION_CAMERA and passes verifyPermissions an array of three literal strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These strings are exactly the values of the Manifest.permission constants. Using the constants instead gives the same runtime values, adds compile-time checking, and lets lint tie the request to the manifest entries. That needs an import of android.Manifest. I keep the same three permissions in the same order so PermissionService and its result handling behave as before.

getNumberColumn wraps the activity in a `this.let { MyDisplayMetrics(it) }` block that does nothing a direct MyDisplayMetrics(this) call doesn't already do. I simplify it and keep the division by 70 and the truncating toInt(), so 411 dp still gives 5 columns as the comment says. Nothing here changes behaviour, so an existing screen or instrumentation test should still pass. Any check would only need to pin down that the requested permission array and the column count stay the same.